The customer commerce view no longer builds against the current model and lookup classes. It still uses the old field names on reconciliation products, documents, business pages and analyses, backorders and customer headers. It also creates its own search client instead of using the lookup manager the host already has. The view has to compile again and use the current names. Searching, cancelling, range and shop labels, reconciliation rows, backorder quantities, summaries and the customer header should all behave as before. Cancellation must still invalidate every queued and running lookup and notify the host only when something was running.

Right now this view keeps a `CustomerSearchClient` in `searchClient` and builds it in the constructor from `data`. `cancelPendingRequests` digs into that client directly. It bumps `generation`, marks every `SearchTask` in `pendingTasks` as `cancelled` and clears the queue. It then detaches `currentTask`, marks it too, and calls `onSearchCancelled` on the data object. Elsewhere the view reads many model fields by their old names. These include `productId` and `productName` on `ReconciliationProduct`, `page.dateWindow` on history, `paymentStatus`, `card` and `amounts` on `Document`, `rangeText` and `shopScope` on the analysis, `outstanding.quantity` on backorders, `summaryValues` on the summary page, and `label`, `daysSincePickup` and `contact` on the customer.

Those names and types no longer match what the model classes expose, so the view fails to build. I need to map each read onto its current counterpart. Products use `id` and `name`. The history page uses `window`. A document's description is `paymentDescription`, its card is a `BusinessSaleCard`, and its header map comes from `header`. The analysis exposes `window` and `shops`. The outstanding amount's text is `raw`, matching how the balance is already read. The summary page uses `summary`. The customer uses `customerType`, `lastBuyDays` and `phone`. The date pattern constant becomes `DateNormalizer.fullDate`. Each of these is a like-for-like swap, and the null checks around them stay the same. The missing-date-window early return, the `xa.u_2.a` fallback for a null summary map, and the `"货品"` fallback title all keep working unchanged.

For search I won't build a private client. I'll store the `LookupManager` the view is handed, as `lookupManager`, in the field. Keeping a separate client would mean a second queue and generation counter. Cancelling in this view could then miss lookups that the shared manager is still running. The constructor parameter probably needs a check to confirm it is passed in everywhere the view is created. The search path at `client` only needs its declared type changed.

Cancellation needs care because the manager's members have different names. The host is `host`, the queue is an `xa.ArrayDeque` called `queue`, the running entry is `current`, and entries are `LookupState`. The flag I set to stop a state is `loaded`. That name is unclear for a cancellation marker, so I still need to confirm the manager skips delivering results for a state whose `loaded` is true. Otherwise a cancelled lookup could still land in the view. I keep the order: bump `generation` first, then mark and clear the queue, then detach and mark `current`. The host is notified, now through `cancelRequest`, only when a lookup was actually running and `session.isActive()` holds. An idle manager still cancels silently.

The range label changes shape. It used to receive a preformatted `rangeText`, but `buildDateOption` takes the analysis `window` instead. A null analysis still passes null. I need to check that `buildDateOption` keeps the same tag and the two-line layout this code sets afterwards.

Tests should check several things. A reconciliation row's tags and title come from `id`, `code` and `name`, including a null name that falls back to just the code. A backorder quantity is read from `outstanding.raw`. The header shows `customerType`, the `lastBuyDays` text and a formatted `phone`. A null summary map gets the fallback. Cancelling with queued and running lookups marks every one and calls `cancelRequest` exactly once while the session is active. Cancelling with nothing running never calls it.